Several identifiers across the codebase do not say what they hold. In MidiSequencer, the time-advance parameter and the note-off and note-on locals carry opaque names (irl, k1, i4, l1, j4). Elsewhere, the Sprite accessor that returns the text width and the opponent routine that works out answer timing are named as if they count or score things. These should be renamed to describe what they mean, with no change in behaviour, so the scrolling, opponent and MIDI-level code can be read and maintained.

In MidiSequencer.advanceTime the argument is an absolute time. The method subtracts currentTime from it to get delta, stores it as the new currentTime, then lowers every voiceLevels entry by delta shifted by decayShift. Calling it irl hides that, so I'll call it time. In the status switch, case 128 reads a note number and a velocity. Only the note is used to pick the voice slot, as note times voiceCount divided by 128, and that slot drops by decayStep with a floor at zero. Case 144 reads the same two bytes. A velocity of zero counts as a note-off, and then the masked channel adds velocity shifted by attackShift, clamped to maxLevel. Naming the pairs offNote/offVelocity and onNote/onVelocity makes this plain. Keeping separate names per case also avoids clashing declarations in the shared switch scope, which is why I don't reuse one pair. offVelocity stays read but unused, because the byte still has to be consumed.

I'm doing the same for the other misleading names. Sprite.getTotalCount returns textWidth, so it becomes getTextWidth, and both calls in Panel's scrolling code follow it. Panel.computeScore sets limit, the opponent's answer time, so it becomes computeAnswerTime. Its parameters become playerScore and knows, because GameScreen.computeOpponent passes players[0].stats[24] and the boolean forces the known-answer path. GameScreen and OpponentTest have to change their call sites too. Nothing here changes behaviour, so the existing OpponentTest assertions on limit should keep passing unchanged.